The protobuf message classes in com.baidu.entity.pb are written against a micro-protobuf runtime whose types and methods have opaque, unclear names (e_2, c_2, b_2, d_2, and calls like c0, M, Q, v, u, k, m). That makes XmlPopOption and its sibling messages hard to read, review and keep consistent with their wire format. The wanted outcome is that these classes use the readable micro-protobuf runtime API directly, so each field's encoding is obvious from the code. The bytes each message writes and reads, and the public accessors, should stay the same.

XmlPopOption extends e_2 and serializes three fields. Field 1, templeteId, is written with output.c0 and read with input.u. Field 2, located, is written with output.M and read with input.k. Field 3 is a repeated OptionViewMessage, written once per element with output.Q and read with input.m into a fresh instance that then goes through addView. Sizes come from static helpers on c_2 (t, j, n), and parsing loops on input.v until tag 0. The logic is fine. The problem is only that none of these names says what it does. You have to check the tag constants (10, 16, 26) to confirm that c0 writes a string and M writes an int32.

The fix is to point the class at com.google.protobuf.micro. That means MessageMicro as the base, CodedOutputStreamMicro for writeTo and the compute*Size helpers, CodedInputStreamMicro for mergeFrom and parseFrom, and InvalidProtocolBufferMicroException on the byte-array parseFrom. Each call maps one to one by wire type. c0/u becomes writeString/readString, M/k becomes writeInt32/readInt32, Q/m becomes writeMessage/readMessage, v becomes readTag, and t/j/n become computeStringSize/computeInt32Size/computeMessageSize. I am not adding wrapper aliases that keep the old names. That would keep the opacity and add a layer. The mapping has to stay exact, because a swapped int32 for a different varint encoding, or a wrong size helper, would make getSerializedSize disagree with the bytes writeTo produces.

Edge cases stay as they are. Unset fields are still skipped because of the has-flags. The repeated view list still writes one entry per element. A located value that is negative still goes through int32 encoding, which is whatever the runtime's writeInt32 does. Tag 0 still ends the merge, and the existing unknown-field branch is untouched. The class comment notes that XmlPopOption puts view at field 3 while XmlPopMessage uses field 4, so I keep those field numbers exactly.

This cannot be done for one file alone. OptionViewMessage, XmlPopMessage, YcResult, DestRecInfo and the rest of the package share the same base type, so they all have to move together. In XmlPopMessage, a_2 and its a_2.c constant become ByteStringMicro and ByteStringMicro.EMPTY. I should also probably check for any remaining references to the ca package elsewhere in the project before dropping the old classes, including callers that catch d_2 from parseFrom(byte[]).

A test should take an XmlPopOption with templeteId, located and two view entries set and serialize it. It should check that getSerializedSize equals the length of the output, parse it back, and compare every field, including the order of views. A second test should build an empty message and confirm it serializes to zero bytes and parses back with no has-flags set. If old serialized fixtures exist, parsing them should give the same values as before.